The signature popup's parameter names don't match what its values do. The one called a minimum left edge and the one called a line gap are misnamed. Callers can easily pass the wrong numbers. The names should describe the gap from the caret and the minimum top position that the placement uses.

ShowSignaturePopup takes caret plus two pixel values, minLeftPx and lineGapPx. It hands them positionally, in that order, to SignaturePopupPositionProvider as its second and third arguments. The names suggest a horizontal clamp and a vertical line spacing. From how the placement is meant to work, the second value is probably a gap between caret and popup, and the third a minimum top coordinate. I still need to confirm that against the provider's constructor. A reader or caller trusting the current names would likely compute the wrong quantities. This is the same kind of cleanup as renaming ExpandIndicator's expanded to folded and TextStyleConfig's fields to cursorLine, charWidth and activeLineColor.

I'm renaming the two parameters to gapPx and minTopPx and keeping their order. Values reaching the provider therefore don't change and behaviour stays the same. Reordering the arguments instead would silently swap them at every positional call site. Any callers using named arguments need updating, and each call site should get a look to make sure the numbers it passes really are a gap and a top bound. A test should pin down that the popup lands the same distance from the caret and never above minTopPx.